Parts of the pay-and-transfer code still call library APIs through short, unclear one-letter method names. Examples are a `d()` call that reads a LiveData's value and `Flowable.g(...)`, which builds a stream from a recipient list. This makes the favourite confirmation, recent-transfers error handling and search code hard to read, review and search. These calls should use the libraries' normal, descriptive API names so the intent is obvious at the call site. What the screens do must not change: the same messages, visibility rules and recipient lists as today.

In this observer, three places use opaque calls. In the favourite confirmation, the single-payee message takes the payee name from the first matching recipient. That recipient comes from `Flowable.g(adapter.recipients)`, then `.e(new SwitchableResultMapper(21))`, then `.b()`. In the recent fragment, the stored error comes from `getErrorMutableLiveData().d()`, not from the payload. In the search fragment, `getRecentTransferList().d()` is checked for null and then read again to append recent recipients. Going by how they are used, `d()` is LiveData's current-value read and `g` builds a Flowable from an iterable. The other view models are being moved to the same names: `setValue`, `postValue` and `add` on the disposables.

I map each call directly to its named equivalent. `Flowable.g` becomes `Flowable.fromIterable` and `d()` becomes `getValue()`. I keep the rest of each expression as it is. I leave `.e(...)` and `.b()` on the Flowable chain alone for now. Their exact meaning is unclear to me, and guessing a replacement could quietly change which recipient is picked. I also keep the double read in the search fragment rather than hoisting it into a local. That would be a small behaviour-neutral cleanup, but it goes beyond a rename. The casts to `PTError` and `List<RecipientModel>` stay too.

The edge cases to keep are these. `getValue()` returns null when nothing is set, just as before, so the `ptError != null` guard and the recent-list null check still cover the empty case. The `isEmpty()` check still protects the payee-name lookup, so an empty recipient list still gives "". The plural message still depends only on `countFavourites() > 1`. Other files have similar leftover calls, and they still need a look to make sure the renames are consistent across the module.

Tests should pin down behaviour, not names. With more than one favourite, the confirmation argument holds the multiple text. With one favourite, it names the payee of the mapped recipient, or "" when the recipients are empty. A type-2 error with recent details shows the error container. A missing error does not. Search recipients combine the given list and the recent list, and a null recent list is skipped without failing.